Every place in the activity that reaches into the main binding's nested layouts casts first. That means `binding.content` cast to `ContentBinding`, `binding.touchOverlay` cast to `TouchOverlayBinding`, overlay roots cast to `ConstraintLayout`, and overlay buttons cast to `ImageView`. The same pattern runs through the helper listeners and tasks that use the activity's binding. These casts add noise and hide the real types. They also force extra imports and would go unnoticed if the binding types ever drifted. I want the code to use the binding's typed properties directly, with no casts, and to behave exactly as it does now.

Right now the activity treats the nested layout bindings as if they were loosely typed. In `applyOrientationLayout`, `hideControls`, `showControlsAnimated`, `hideAllControls`, `updateControlVisibility`, `loadUri`, `onResume`, `onPause`, `onLongPress`, `onTouchEvent` and the others, each access to the content or touch overlay starts with an `as` cast. `showTouchIndicator` also casts each of the four arrow buttons to `ImageView`. The overlay's `root` is cast to `ConstraintLayout` in the reset code, in the long-press handler and in the touch-up branch.

I believe the casts are redundant. The generated view binding probably already exposes `content` as `ContentBinding` and `touchOverlay` as `TouchOverlayBinding`, with typed child views. I want to confirm that in the binding class before relying on it. If it holds, Kotlin already knows the static types, the casts are no-ops, and the compiler likely flags them as useless. In `onTouchEvent` there is a variant where a local is assigned without a cast and then cast one line later. That shows the inconsistency.

The fix is to delete the casts and use the properties as declared. I considered a different route: keep local variables but give them explicit type annotations. It adds nothing, because the inferred types are the ones I want. I also considered caching the content binding in a field. That is a bigger change that touches lifecycle and initialization order, and it is not needed to remove noise. The `root` casts need one specific check. `fadeIn` and `fadeOut` take a view, and the reset block writes `x`, `y`, `alpha` and `visibility`. All of these work on any `View`, so the overlay root does not need to be a `ConstraintLayout` at those call sites. I still want to check what type the binding declares for its root. For the arrow buttons, `setImageResource` needs an `ImageView`. The binding's field types must therefore be `ImageView` or a subclass, which `ImageButton` is. I need to verify this, because dropping the cast would stop compiling otherwise.

The same cleanup has to reach the callers outside the activity. The Java tasks and listeners that read `activity.binding` cast `content` to `ContentBinding` in the same way. `UiUpdateTask` also casts `touchOverlay`. `VrView`'s media-end callback does the same in Kotlin. Once the casts go, the `ContentBinding` and `TouchOverlayBinding` imports may be unused and should be dropped where nothing else references them. In `UiUpdateTask`, `ContentBinding` is still used as a local type, so that import stays. A few neighbouring casts are similarly redundant and can go in the same pass: `(float)` on `getVideoRangeTo()`, and `(Float)` on `rangeSlider.getValues().get(...)`. That assumes those methods already return those types, which I need to confirm.

There are no behavioural edge cases if the declared types match, because a redundant cast never changes runtime dispatch. The risk sits entirely at compile time. The build is the main check, and warnings should drop rather than new errors appearing. Any `lateinit` or uninitialized-property access on `binding` behaves as before, since I am not touching how `binding` itself is read.

For tests, I do not expect new logic to pin down. A smoke test should confirm that orientation changes still rebuild the constraint layout, and that long-press still fades the touch overlay in near the finger and fades it out on release. It should also confirm that the speed and volume sliders still reach `vrView`. Then I can be sure the properties resolve to the same objects as before.